The module-check panel's identity check needs an automated test. It should drive the panel from the game screen and cover three things: the result of submitting real-name details, the current real-name status, and the "switch real-name info" button opening the dialog. That test lives in a different package from the existing anti-addiction test helper. The helper already provides fake time and auth services, ID numbers of a given age, and dialog submission. Today its class and members are package-private, so the new test cannot reuse any of it and would have to duplicate it all.

The helper class IdCheckTestSupport is package-private today, and so are most of its members. It starts the fake IdCheckTimeServer and IdCheckAuthServer in setUp and stops them in tearDown. It fills in the real-name dialog and submits it through submit, and it checks whether that dialog is showing through identityDialogShown. The static await polls a condition, running the main-thread queue between polls, with a 10000 ms ceiling. idOfAge builds a valid 18-digit ID for someone of a given age, with the check digit calculated. The module-check test in cn.norrovia.module.modulecheck needs all of this, but none of it is reachable from that package.

I could copy the helpers into the module-check test, or move that test into the helper's package. Copying means keeping two sets of fake servers and ID logic in sync. Moving the test would put it away from the module it tests. The smaller step is to make the class public and open only what the new test uses. That is the constructor through the class, setUp, tearDown, submit, identityDialogShown, await, and idOfAge, plus the timeServer, authServer and activity fields. The test needs the servers' host and URL to point the config at them, and it sets activity to the game activity it launches itself, rather than the one restart creates. The events list and the other internals stay package-private, because nothing outside the package needs them.

Behaviour inside the helper does not change; only visibility does, so the existing anti-addiction tests should run as before. The new test must call tearDown in a finally block so that the servers are always stopped. It should pin down three things. Before any submission the status reads "未实名". After submitting someone of age 20, the success text appears and the dialog closes. "切换实名信息" reopens the dialog, and the status then reads "已实名，年龄:20".